HomeDismissDialog extends and returns types with unclear names (h_2, l_2, p_2). That hides that it is simply a one-argument Kotlin lambda which dismisses a Dialog and returns Unit. It should read as a plain Kotlin function object so its contract is obvious to anyone who calls or maintains it.

Today HomeDismissDialog extends h_2, implements l_2, and returns p_2.a from invoke after casting its argument to Dialog and calling dismiss(). Given that shape, these are probably the Kotlin runtime's Lambda base, Function1 interface and Unit singleton under unclear names. The sibling callbacks HomeErrorDismissDialog and HomeLogoutDismissDialog are being moved to kotlin.jvm.internal.Lambda, Function1 and Unit.INSTANCE in the same way. I'll do the same here rather than invent a local interface, so all three dismiss callbacks share one contract and can be handed to Kotlin code expecting (Dialog) -> Unit.

Behaviour stays the same. The shared INSTANCE, the constructor and the ClassCastException for non-Dialog arguments are all untouched, and only the supertypes and the returned value change. The constructor's super call is outside the lines I'm editing, so I still need to check that it matches the arity Lambda expects. A test should check that invoke dismisses the given Dialog and returns Unit.INSTANCE. It should also check that INSTANCE is a Function1.